The registration test for the mod's compressed blocks is more fragile than it needs to be. It names the block and item element types of the registries as generic arguments of local map variables, so it breaks whenever those types or the type of the registries' `entries` field shift, even though nothing the test checks has changed. The loot-table test also looks up each resource twice. I want both tests to read the registries and resources directly, with no behaviour change in what they verify.

`startRegistersFiveBlocksEachWithItsItem` copies `class_2378.field_11146.entries` and `class_2378.field_11142.entries` into locals typed `Map<class_2960, class_2248>` and `Map<class_2960, class_1792>`. Those declarations are the only reason the test imports `Map`, `class_2248` and `class_1792`. The assertions never need those exact element types: they compare sizes and key sets, cast each item to `class_1747`, and check identity with `assertSame`. I'll drop the locals and read `entries` on each registry inline. The test then depends only on `entries` having `size`, `keySet` and `get`, and the three imports go away. Other files change alongside, so I still need to confirm that the registry stub's `entries` declaration compiles with these inline uses.

The checks themselves stay the same. There must be five blocks. The block and item key sets must be equal. Every id must be in the `yacc` namespace. Every item must be a `class_1747` in group `class_1761.field_7931`, and its `block` must be the very object registered under the same id. Reading `entries` repeatedly inside the loop costs a little clarity, but it is a test over five entries.

In `everyRegisteredBlockHasItsLootTable`, the `assertNotNull` on `getResource(path)` duplicates the lookup that `getResourceAsStream(path)` does on the next line. I'll remove it. If a loot table is missing, the test still fails, though with a null-pointer error from the `Scanner` rather than a failure message naming the path. I accept that trade. The remaining `assertTrue` keeps `path` as its message and still requires the JSON to contain the quoted block id.